The shared warm page-background brush in the theme package is named in PascalCase (WarmBgBrush), like a type or composable, even though it is a plain top-level value. Give it a conventional lowerCamelCase value name so the theme API reads consistently and lint stops flagging it.

Today the archive screen's LazyColumn and the health screen's scrolling Column both paint their background with WarmBgBrush, imported from com.dorrotix.app.ui.theme. That brush is just a value: a vertical gradient from AppColors.bgGradTop to AppColors.bgGradBottom. The capitalised name makes it look like a class or a composable, which doesn't fit neighbours such as cardShadow and ctaShadow. I'm putting the brush in its own small theme file under the name warmBgBrush, with a short comment on what it is. The gradient colours and direction stay exactly the same.

I'm doing a clean rename rather than leaving a deprecated alias. An alias would keep two names around for one value, and every caller is inside this project anyway. So each use needs both its import and its background call updated. Other screens may reference the old name too, and the compiler will point them out. Nothing changes visually, so a successful build covering every screen that uses the brush is the check that matters here.